The login providers disagree on which interface they implement and which credential type they return. The Facebook sign-in handler uses its own sign-in interface and credential class, while the phone-number provider uses another. All providers should share one contract and one result type, so callers can run any login source the same way.

Today FacebookSignInHandler implements SignInHandler and resumes its coroutine with a SocialCredential built from LoginProvider.FACEBOOK, the token and the detail. It imports LoginProvider from the account package. The phone-number provider is moving to the shared contract package at the same time, and it uses LoginResult and that package's LoginProvider. So Facebook has to follow. If it does not, the two providers produce unrelated types and use two LoginProvider enums, and a shared dispatcher cannot handle both. I'm moving the handler to ContractExecutor and LoginResult from app.treasure.contract. I'm keeping the constructor argument order (provider, token, detail) and the immediate-resume suspendCancellableCoroutine, so behaviour stays the same.

I still need to check that ContractExecutor's execute signature matches the handler's override. The phone provider now takes a kotlin Continuation there. I also need to confirm the contract's LoginProvider has FACEBOOK. Anything that consumed SignInHandler or SocialCredential probably needs updating too. A test should check that a successful Facebook login yields a LoginResult carrying FACEBOOK, the token and the detail.